The null-or-empty string helpers live in a utility class under the awkward name StringUtils2, and callers all over the app (views, presenters, dialogs, params, other utils) import it under that name. We want the helper class to go by the plain StringUtils name everywhere so the codebase reads consistently. Every existing null/empty check must keep behaving exactly as it does today.

In this view, the document detail rendering imports StringUtils2 and calls isNullOrEmpty three times. A null or empty document name hides nameView. A null or empty folder path from buildFolderPath hides both pathView and pathIconView. A null or empty subject hides descriptionView. The helper class is being renamed to StringUtils, so this import and these calls have to follow. Other call sites use it too: FolderModePresenter2, DocumentViewHolder, ProjectInfoDialog (which also calls emptyIfNullOrEmpty and isUriEmpty), MeetingParams, a static import of isNullOrEmpty, and same-package utilities like DateTimeUtils and ColorUtils2 that refer to it without an import.

I'm doing a straight rename, not adding a second class or a delegating alias, because an alias would leave two names for the same helpers. The risk is a collision: if a class already called StringUtils exists in that package, or some file imports a library StringUtils, the reference could resolve to the wrong class or fail to compile. I still need to check for that. The calls keep the same method names and arguments, so visibility logic shouldn't change. A compile of every module is the real check. A small test should pin down that null and "" both hide the name, path and description views, and that non-empty values show them.